The playlists list in settings still talks to the old names of the classes it depends on: the settings activity, the channel, guide and playlist-source models, the playlist listener and background refresher, and the resource-text helper. Those have moved and been renamed, so the adapter no longer lines up with the rest of the app, and the playlists screen cannot be built or tested. Menu actions need to keep working against the current classes: Force Update, Info, Clear Playlist Data, and the "Type:" label on each row. Their behaviour should not change.

Right now the adapter imports AppSettings from settings, ChannelEntity and ProgramGuide from entities, EpgSource from models, and PlaylistAddListener and SourceRefresher from a bare playlist package. The rest of the code now uses main.AppSettings, model.ChannelEntity, model.ProgramGuide, model.EpgSource and app.playlist for the listener and refresher. The new PlaylistActions in settings imports all of those but the refresher, and the test code around this adapter imports the refresher and the models from the same places, so the old imports here are stale. MovieEntity and SeriesEntity stay in entities, and PlaylistActions stays in settings, so I leave those imports alone.

The member names moved too. Force Update calls SourceRefresher.forActivity(activity), reads updating, and dispatches to updateXc, updateStalker or updateM3u. The refresher is now reached through getInstance(activity). Its busy flag is running, which the tests reset directly, and its entry points are loadXtream, loadStalker and loadM3u. On EpgSource, isXcApi becomes isXtream and getServer becomes getUrl; the test fixture builds playlists with setXtream and setUrl. ResourceText.get becomes ResourceText.getString in the info request and in the pre-execute toast. I could add forwarding aliases with the old names to keep this file unchanged, but that keeps two vocabularies alive for the same thing. Since every other caller already uses the new names, the cleaner route is to update the call sites here.

I want the dispatch order exactly as it is, because the comment above it states a contract. First, if a refresh is already running, the user gets the "another playlist being updated" toast and nothing starts. Otherwise XC is checked before Stalker, so a source flagged as both refreshes as XC, and anything else falls through to M3U. Only the names change; the branch order, the null argument, playlistActions and realm are passed as before. The row label follows the same order: "Type: XC API" when isXtream is true, else "Type: Stalker" when isStalker is true.

The Info path needs care. The non-Stalker branch hands InfoTask a String array of username, password and server address. The array is passed as a single Object[] so doInBackground can cast it back, and that cast has to stay. The third element becomes getUrl(). The request then appends the api_path string to that address and posts the username and password params. For a Stalker source the fixture's URL ends in "/stalker/", but Stalker takes its own branch, so that suffix should not reach the XC info call. I'd still like to confirm that branch doesn't read the URL in a way that changed.

The catch of PlaylistsManagerAdapter$IOException around the retrieving-data toast has an unclear name. I leave it as is, because it isn't part of this rename and changing its meaning isn't my call here. I also need to check whether this adapter's own package declaration now has to be app.playlist2, which is where PlaylistActions imports it from and where the test lives. The constructor shape PlaylistActions uses, with playlists, activity twice, and the actions object twice, should match what this class already accepts.

The tests should cover these points. Force Update with running set shows the wait toast and starts nothing. A source that is both XC and Stalker takes the XC path. A plain source takes the M3U path against the stub server's demo.m3u. Info posts to the stored URL plus the API path with the stored credentials. Each row's "Type:" subtitle matches its flags. Clear Playlist Data removes the channels, guide entries, movies and series for that name.